When the user pulls the CMS home down to refresh and the server answers without layout data, the refresh header never closes and the overlays removed for the refresh stay gone. The header should close and the saved layout should come back, as it does after a successful refresh.

Right now the refresh subscribes to apiData. When the response has data, it stores the layout and emits it. When it has no data, the stream emits nothing and just completes. The only places that close the header are the onNext handler, which calls finishRefresh with a 1000 ms delay, and the error handler. An empty completion hits neither, so SmartRefreshLayout stays in its refreshing state. The overlays removed at the start of the refresh are also never rebuilt.

I'll add switchIfEmpty(cacheData), so an empty response falls back to the saved layout and rebuilds it. I'll also move the delayed successful finishRefresh from onNext into a completion handler, so it runs whether or not a layout arrived. Errors still close as failed and leave the overlays removed. The comment on apiData has to describe the new fallback. The test should block the page-layouts route, trigger autoRefresh, advance the main looper, and check that the state returns to RefreshState.None.